The add-document screen of the e-vault works, but its code is hard to read and easy to misread. Several names say something other than what they hold. A field called a file prefix is really the screen name used in analytics event keys. The only image-compression method carries a stray numeric suffix. A local Intent shadows the name of the method it comes from. The document name and description are held in variables called "type" and "expiry date". I want honest names so the next person doesn't wire fields wrongly. Saved data and logged events must stay exactly as they are.

The screen reads a category, an edit flag and, when editing, an existing document from its launching Intent. It lets the user pick or capture an image and compresses the image when it exceeds 500 KB (file length divided by 1024 greater than 500). It saves a VaultDocument through a VaultDocumentRepository and logs analytics events through AppUtils.logUserExperiorEvent. None of that behaviour is in question. The problem is that the names around it point the wrong way. That matters most in the save path, where two text fields are easy to swap.

The worst case is in validateAndSave and saveDocumentImage. The text of edtDescription goes into a local called documentType, and the text of edtName goes into one called expiryDate. The comments already admit that edtDescription holds the document name and edtName holds the description, and the VaultDocument constructor receives them in that order. So the locals should be documentName and documentDescription, which makes the constructor calls read naturally. I considered renaming the view ids themselves, since they are the real source of the mismatch. That would reach into the layout and the generated binding, and it would widen the work well beyond this class. I'm keeping it to Java-side names. The existing comments still explain the view pairing.

The other renames follow the same logic. filePrefix becomes screenName, because its value "MyPolicy_Evault" names the screen in event keys and has nothing to do with files. The sibling e-vault list screen uses the same value under policyPrefix, and I'll align that one to screenName too. compressImage2 becomes compressImage. It is the only compression method here and is called from four places: the edit setup path, camera, gallery and the edited-image result. Each call needs updating. In the claim-details screen, compressImage5 gets the same treatment; it's a separate class, so the names can't collide. In setupFromIntent, the local named getIntent becomes intent, so it no longer reads like the method call that produced it. The repository locals, which are spelled exactly like their class VaultDocumentRepository, become vaultDocumentRepository.

The edge cases come from visibility. screenName and compressImage are public members, so anything outside the class that touched filePrefix or compressImage2 would break. Before renaming, I need a project-wide search for both old names. The string values must not move. The event keys are built as the screen name plus "_L_" or "_IMAGE_ADDDED_" plus the stored email or login id. Changing the literal, or correcting the spelling in that suffix, would split the historical analytics series, so both stay byte-for-byte. The "IPO_EVAULT_" second argument is also untouched.

I'll sweep the claim screens in the same pass because they have the same kind of naming noise. In the claim-upload screen, ObjectExtraData becomes docTypeRequest, and txtMessage and valTag become selectedTagText and selectedTagValue. In the claim-details screen, selectedPosition, which actually stores a view id, becomes selectedSourceId, and the file local getFile becomes imageFile. These are local or field renames with the same visibility check as above.

A test should pin down that nothing observable changes. The logged event key for a logged-in user should still be "MyPolicy_Evault_L_" followed by the stored email. After a save, the stored VaultDocument should carry the edtDescription text as its name and the edtName text as its description, in both the insert and update paths, and update should keep the existing document id. Compression should still trigger only above the 500 KB threshold and be skipped at or below it.